GoodsCommonInfo no longer satisfies IGoodsCommonInfo. The interface now exposes its members as plain getter and setter methods: getUnique_id, plus a get/set pair for each of the status, promotion and purchase-price remind infos. The class's overriding Kotlin properties no longer line up with those methods, so the goods model stops building. It needs to implement the interface again and keep the same read, replace and clear behaviour for the remind infos.

Today the data class keeps camel-case constructor properties such as uniqueId and statusRemindInfo. It implements the interface through overriding properties: unique_id is read-only, and status_remind_info, promotion_remind_info and purchase_price_remind_info each have a getter and setter that delegate to those properties. The interface now declares explicit accessor methods instead. That is probably because it is a Java interface, which Java callers such as PurchaseSaleSsuItemView use through goodsData.getUnique_id(). A Kotlin property cannot override a method declared that way, so the overrides no longer match anything. I will override getUnique_id, and each get/set pair of the three remind infos, as ordinary functions. I considered adding @JvmName to the properties, but that still would not make them overrides. Renaming the camel-case fields would disturb the @JsonFieldName mapping on the constructor.

Behaviour has to stay exactly as it was. unique_id stays read-only. Each setter simply replaces the stored value, and the nullable types stay, so passing null still clears the info, as the existing comment promises. Any Kotlin code that used the old snake_case property syntax on this class probably needs to switch to the accessor calls, so I still need to look at those callers. A test should check that getUnique_id returns the constructor's unique_id. It should also check that each setter round-trips through its getter, including null.